The past orders, past positions and FII/DII screens each carry a near-identical listener that opens the date picker at the shown date and tells it which screen to return to. Likewise, every Pro row in More repeats the same Pro check and navigation. That duplication should go, with behaviour left exactly as it is.

PastOrdersDatePickerListener builds a Bundle with year, month (0-based) and day, puts "pastOrders" under "ParentFragment", and navigates with action_pastOrdersFragment_to_datePickerFragment. The past positions listener differs only in that string and action id, and DateClickListener also in that its fragment field is a FiiDiiDataFragment rather than a Fragment. DateClickListener is tied to FiiDiiDataFragment, so the others can't reuse it. I'll widen its field to Fragment and add the parent name and action id as fields. A protected constructor takes them, and the old public four-argument constructor keeps the "FiiDiiData" defaults so its existing callers don't change. The past orders and past positions listeners then just extend it and pass their own values.

The "ParentFragment" strings and action ids must stay exactly the same, because the date picker probably switches on that string to route back. Reusing the FII/DII class, rather than adding a new base, keeps its callers intact. The More rows get the same treatment through one shared Pro-row listener that takes the action id. A test should check that each listener navigates with its own action and puts the right parent string and date values in the args.